The lifecycle test for exiting from the splash screen doesn't check what happens to the map setting when the app starts with an empty map file argument ("mapfile:") and the user exits right away. The test should cover that case and confirm that no map id ends up selected. That way job 1's behaviour is tested alongside job 17's.

Right now exitFromTheSplashStopsTheStartup starts the MIDlet with no arguments. It awaits the SplashScreen, fires its exit command, and then checks three things: the controller stays null, the MIDlet is paused, and after a seven-second wait the controller is still null and MessageManager refuses a request. Nothing in it covers job 1, where a map file argument with no value should leave the app without a map. I want to fold that in here rather than write a separate test. This path already waits long enough for any background startup to have run, so it is a good place to check that an aborted startup didn't pick a map anyway.

I'll start the emulator with "mapfile:" and, after the wait, assert that MIDletTraffic.getMapId() returns -1. That is probably the "no map" sentinel, but I still need to confirm it. I also need to check that Emulator.start has an overload that takes arguments. The class comment should then mention job 1 as well.